The dialogs, this invite-code dialog among them, keep their requests in project-specific wrappers (DisposableHolder, ObservableTask), and callbacks report errors through onFailure. They should use RxJava's standard disposable types and the renamed error callback, so they match the rest of the migration and keep compiling.

Right now InviteCodeDialog keeps a DisposableHolder field that it creates lazily in addListener, and addListener takes an ObservableTask. The ResultCallback it passes implements onFailure and shows a long toast with the message. The wider migration moves these dialogs onto io.reactivex types and renames the callback method to onError. Once that lands, this file's imports and override no longer line up with the callback type, which probably means it stops compiling. The other dialogs (UserVerifyDialog, VerifyCodeDialog, AddGoodsDialog, AddGoodsShareDialog) get the same treatment, so I follow that pattern.

I can swap in CompositeDisposable and Disposable directly and keep the lazy creation and add call as they are. I don't need an adapter over the old holder. The onFailure override becomes onError, and the body still calls ToastUtils.showLong(msg). Whatever the request call passed to addListener returns now has to be a Disposable. I still need to check that, along with any clear or dispose call on listeners elsewhere in this class. A test should pin down that a failed request still shows the toast.